The JSON helper doesn't build cleanly as Java source. Its three lazily created Gson instances depend on separately defined initializer classes with unclear, dollar-laden names, and the delegate fields carry similar names. I want the helper to be self-contained and readable, with the same public behaviour. General serialization should write null fields as JSON null and leave characters like <, > and & unescaped. Object parsing should also skip HTML escaping. Map parsing should support complex map keys. Each Gson should still be built once, even when first used from several threads at the same time.

JsonHelper holds three Lazy delegates: gsonBuilder$delegate, gsonObjectBuilder$delegate and gsonMapBuilder$delegate. The static initializer creates each one with LazyKt.lazy in SYNCHRONIZED mode. The initializer functions are JsonHelper$gsonBuilder$2.INSTANCE and two siblings, which are separate top-level types whose names are unclear. Whether those types exist and compile from source still needs a look. Either way, the configuration of each Gson lives outside this file, so I can't tell what the helper produces without chasing them down. The private getters getGsonBuilder, getGsonObjectBuilder and getGsonMapBuilder just cast getValue() to Gson.

I want the factories defined inside JsonHelper so the file stands alone. I'll add three private static nested classes. Each one extends kotlin's Lambda and implements Function0<Gson>, exposes a singleton INSTANCE, and builds its Gson in invoke(). This keeps the static block's shape the same: it still passes a singleton Function0 into LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The comment about building each Gson only once stays true.

A Java lambda passed straight to lazy would also work, since Function0 has a single invoke method. I prefer named classes here. Each configuration gets a name and a place for a comment explaining why it is set up that way, and it matches the existing INSTANCE pattern. I'll also rename the fields to gsonBuilderDelegate, gsonObjectBuilderDelegate and gsonMapBuilderDelegate. They are private, so only the getters and the static block refer to them.

The configurations need care because they define the output.

The general serializer uses disableHtmlEscaping and serializeNulls. Null fields are kept as JSON null rather than dropped, and <, > and & come out literally rather than as unicode escapes.

The object builder, used by jsonToObject, only disables HTML escaping. Leaving out serializeNulls matters only when writing, so it is harmless for parsing.

The map builder, used by jsonToMap, adds enableComplexMapKeySerialization and setPrettyPrinting. The pretty printing and escaping settings only affect output, so they don't change how maps are read.

I need GsonBuilder, Function0 and Lambda imported. If the old initializer types exist elsewhere in the project, they should go once nothing references them. I'll search for them before deleting anything.

Edge cases. Serializing an object with a null field must now include the key with a null value. A string containing HTML-sensitive characters must round-trip unescaped. The existing catch blocks, which log "json serialize failed" and return an empty string, stay as they are.

Tests should pin down the following:
- serializing a simple object with one null field produces that field as null;
- a value containing <, > and & is written verbatim;
- jsonToObject parses into the expected type;
- jsonToMap parses a nested map.

A light concurrency test could call the serializer from several threads on first use and check that the results are consistent. The single-construction guarantee itself comes from the SYNCHRONIZED lazy and is hard to observe directly.